In the gift details screen, scrolling to load the next page of older gift records does nothing. The list never shows records beyond the first page, so users cannot see their older gifts. Results from a next-page load should appear in the list.

In the UI-thread callback of GiftDetailsFragment, the adapter is updated only when `refresh` is true. In that case it clears the items, adds `giftRecords`, notifies the adapter, calls `listView.onRefreshComplete` and dismisses the waiting dialog. When `refresh` is false, which is the next-page case, nothing happens. The older records are dropped, and `onRefreshComplete` is never called, so the list's loading state is probably never cleared either. The loader hands over every record loaded so far, not just the new page, so appending `giftRecords` would duplicate the first page.

The fix is an else branch that also clears the items and replaces them with `giftRecords`. It then notifies the adapter and calls `onRefreshComplete` with `adapter.isEmpty()` and `morePage`, so the footer knows whether more pages remain. I leave out `dismissWaitingDialog` there, since the waiting dialog probably belongs to the refresh path only. I also fix the comment, because it currently says non-refresh results are not applied. A test should load page one, then page two, and check that the adapter holds the full accumulated list once, without duplicates. It should also check that `onRefreshComplete` gets the right `morePage` value.